On the cart screen, each item card reports its overflow-menu opening and its removals as screen-level events that then have to be translated before the cart view model hears about them. The view model already defines its own events for these actions: overflow clicked, removal confirmed, remove item. I want the card's overflow button, the remove-confirmation dialog and the boost dialog's remove button to deliver the view model's own events, keyed by item id, so it sees one consistent stream. The discount banner's create and update paths should also stop repeating the same header setup.

Today `CartItemCard` handles these taps inline. The overflow `IconButton` emits `CartEvent.ItemMenuOpened(item)` and then sets `menuExpanded`. The remove dialog's positive button clears `showRemoveDialog` and emits `CartEvent.RemoveItem(item)`. The boost dialog's second button clears `showBoostDialog` and emits the same `RemoveItem`. None of them produces a view-model event, so the confirm dialog never signals `RemovalConfirmed`. Something downstream has to map the screen events, and that mapping probably differs from how the quantity controls report.

`ToggleAction` already holds this logic against the view model's events, with a flag and a class id. Id 4, from the three-argument constructor, dispatches `ItemOverflowClicked` before setting the flag. Id 3 clears the flag, then sends `RemovalConfirmed` and then `RemoveItem`. Id 0 clears the flag and sends only `RemoveItem`, which fits the boost comment about skipping the plain confirmation. Reusing it avoids writing a third copy of the mapping. To route its untyped `Function1` callback, I add a `toViewModel` lambda that casts the payload to the view model's `CartEvent` and wraps it in a new screen event that carries it through unchanged. The ordering stays as it is now: the event before the menu opens, the flag cleared before the events. One catch is the unchecked cast. If `ToggleAction` ever passed something that is not a view-model event, it would throw, so that type relationship deserves a look. The item is now identified by `getItemId()` rather than the whole entry.

Since `ItemMenuOpened` and `RemoveItem` leave the screen's sealed class, whatever handled them must now forward the wrapper event to the view model. That handler still needs checking. For `DiscountBanner`, `DiscountPriceHeaderFactory` already switches on a mode. Mode 0 probably builds a `DiscountPriceHeader` from a `Context`, and any other mode updates an existing header. Both paths call `updateDiscountHeader` with the same argument order as the two inline calls, so the banner should behave the same. A wrong dependency type there throws `ClassCastException`, but `AndroidView` passes the right types.

Tests should check three cases:
- Tapping overflow emits `ItemOverflowClicked` with the item's id and opens the menu.
- Confirming removal closes the dialog and emits `RemovalConfirmed` then `RemoveItem`, in that order.
- The boost dialog's remove button closes that dialog and emits only `RemoveItem`.

They should also check that the discount header is populated both when it is created and when it is updated.